The feed repository tests wait on the mock web server with no time limit whenever they check which request was sent. If the repository stops sending a request, for example because a fetch is skipped, cached or routed somewhere else, the test hangs forever instead of failing. That blocks the build and hides the cause. I want these tests to fail quickly, within a bounded wait, with a clear message saying that no request reached the server. The existing assertions on query parameters and paths should stay exactly as they are.

Right now every check on outgoing traffic in FeedRepositoryTest calls server.takeRequest() with no arguments. MockWebServer blocks on that call until a request arrives. The tests cover the lsn/uid/channel query parameters, the cate parameter for fetchFeedsByTab, the /news/catas path for fetchCategories, and the prefetch path that fills pendingFeeds. If a regression ever stops the repository from hitting the server, the harness just sits there. The prefetch test is the most exposed. repo.prefetchFeeds() probably runs asynchronously, so the test depends on the request arriving eventually, with no upper bound on how long it waits.

I'll add a small static helper next to startServer. It calls takeRequest with a timeout of 10 seconds, then asserts that the result is non-null, using the message "no request reached the server". The timed overload returns null on timeout instead of throwing, so without the assertNotNull a timeout would turn into a NullPointerException on getRequestUrl(), which is less readable. I could have used a JUnit @Test(timeout=...) or a Timeout rule instead. But those would fail the whole test with a generic timeout, and they run the test on a different thread, which can interfere with the static server and the categoryCache and pendingFeeds state. A helper keeps the failure pointed at the exact missing request. Ten seconds is generous for a local server while still being bounded.

Every current takeRequest call switches to the helper, including the bare ones that only drain the queue, such as the second fetch in the tab test and the prefetch test. Otherwise a missing request there would still hang, and it would also leave an unconsumed request for the next test. The imports grow by assertNotNull and TimeUnit. I'm not touching anything outside the test file.

The behaviour the tests pin down stays the same. After fetchFeeds, the recorded URL still carries l1, u1 and c1. After fetchFeedsByTab("t1"), cate is t1. The categories request still goes to /news/catas. After prefetch, one entry sits in pendingFeeds and the cache holds the feed titled "a". What changes is only how a missing request fails: a fast, explicit assertion instead of a hang.